The checkbox views, and several other widgets and dialogs, still go through opaque helpers (`c0.a.b.b.a.r0` and `g0.c.t.j.c.p3`) to apply a TextView text appearance and to turn dimension values into pixel ints. Nobody can tell what these do, and they tie the UI code to packages we don't want to depend on. These call sites should use the standard library and AndroidX equivalents, with the same visible behaviour.

In CheckBoxWithClickableText, the error-state code reads R.dimen._1sdp as a float. It passes that through `c.p3` to get the int stroke width for the GradientDrawable. `setTextAppearance` hands the checkBoxText TextView and a style id to `a.r0`. From how they are used, `p3` is probably a float-to-int rounding helper and `r0` probably applies a text appearance with a compat fallback. I'll map them to Kotlin's `roundToInt()` and `TextViewCompat.setTextAppearance`. I prefer these over `getDimensionPixelSize`, which rounds differently and could shift stroke widths by a pixel. I also prefer them over calling `TextView.setTextAppearance` directly, which needs API 23. With the new calls in place, the `c0.a.b.b.a` and `g0.c.t.j.c` imports can go. If the drawable is not a GradientDrawable, the method still returns early.

The same pair of helpers shows up elsewhere, so the swap has to happen everywhere at once. That covers CheckboxWithText, DropDownAdapter (Java, so `MathKt.roundToInt` and fully qualified `TextViewCompat`) and BaseDialog. CheckboxWithText also needs EventBus.post renamed to publish and the itemData property reads switched to getter calls. Other files probably need a look for the same pattern. A test should check two things. First, the stroke width equals the rounded _1sdp value in both error states. Second, setTextAppearance actually changes the label's text size and colour.